Several Robolectric test classes in the account area each carry their own private copies of the same helpers. There is one for tapping an account-menu row by title, one for finding a view in the topmost showing dialog, and one for collecting the text of a view tree. AccountLockTest and OlderAccountTest duplicate code that AccountJobsTest already has, and the copies can drift apart. The goal is a single shared copy of each helper that these account tests use, with no change in test behaviour.

AccountJobsTest has a private `menu` that takes an AccountActivity, a private `texts` that walks a view tree, and a private `clickInDialog`. `clickInDialog` searches `ShadowDialog.getShownDialogs()` from the top down for a showing dialog that has the id. When it finds one it clicks it and idles. When it finds none it throws. AccountLockTest keeps its own `menu`, which takes any Activity, and its own `inDialog`, which returns the view or null. OlderAccountTest keeps an identical `texts`. Since AccountJobsTest already owns most of this code, I'll make it the home and have the other classes call it.

`menu` needs its parameter widened to `android.app.Activity`. AccountLockTest calls it with a MainActivity, and the body only needs `TestApp.await` on an activity. `menu` and `texts` lose `private` and become package-private, which should be enough because the callers probably sit in the same test package. That is worth confirming. I'll split the dialog search out of `clickInDialog` into a package-private `inDialog` that returns null when nothing matches. AccountLockTest polls it inside `TestApp.until(() -> inDialog(...) != null)`, so it must not throw. `clickInDialog` then becomes a thin wrapper that still throws "no dialog shows" plus the id on a miss, then clicks and idles for 2, as it does today.

AccountLockTest drops its two copies and calls `AccountJobsTest.menu` and `AccountJobsTest.inDialog`. OlderAccountTest drops its copy of `texts`. Any imports left unused in AccountLockTest, such as Dialog, List and ShadowDialog, should be cleaned up. No new test is needed. The existing account, lock and older-account tests should pass unchanged, which shows the shared helpers behave like the copies they replace.